Tapping a device in the Bluetooth device list gets its connection manager from an old BleUtils helper in a separate base-library package. That helper is being folded into one shared BleUtils. Tapping a device must still connect it, or reconnect it if it is already connected.

In the type-1 branch of MultiClickListener, I cast the target to r2_2 and take the tapped BleDevice from its list I. Today I get the manager from BleUtils.getSharedInstance(), imported from com.calvetec.hohempro.baselib.utils. Other files are moving their BleUtils imports to util.BleUtils. That class has a private constructor and only static helpers for describing and comparing devices and listing system-connected ones, with no shared instance. So pointing this import at it would not compile.

I could add a getSharedInstance() to util.BleUtils, but that would mix connection state into a class that only formats and queries devices. The manager should come from app.ble.BleManager.instance, next to the BleDevice type this code already uses. I still need to confirm that BleManager exposes the same connect and reconnect calls the rest of the branch makes, and that it is the same singleton other screens use, so connection state stays consistent. A test should show that tapping the already-connected device reconnects it and that tapping a different device goes down the other path, both through the BleManager instance.